The spell info dialog still casts the results of view lookups explicitly to ImageView and PokerTextView. Those casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without the casts, and the dialog's behaviour must not change.

In the dialog creation method, spellLogo, spellDescription and the local closeView are each assigned from view.findViewById with an explicit cast. The comment there says onGameServiceConnected dereferences variant and both views, so they have to be assigned at this point. That ordering stays as it is. Because findViewById is generic on recent SDK and AndroidX levels, the compiler infers the target type from the declared field or local. The casts add nothing, so I drop them and keep the assignments in the same order. The cast on getSerializable for variant is a different case: that method is not generic in this form, so that cast stays.

Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. I should check that the project's compileSdk really provides the generic findViewById, though a compile will confirm it. No test needs to change. An existing dialog test that opens it and clicks close would still cover the path.